The home-screen tests need two cleanups. The wallpaper shadow inside `HomeTest` names `WallpaperManager` through a class literal. That forces the real Android class to be resolved just to read the shadow's annotation, and on SDK 35 this kind of resolution can fail outside Robolectric's sandbox. The shadow should name its target without loading it.

The test file's small lookup helpers also sit inside the test class. They should be arranged the same way as the wallet tests being added, so the class holds only tests and its nested shadow. Test behaviour must not change.

`HomeTest` holds private member helpers: `home`, `text`, `badge`, `clickLink` and `grantStorage`. They find the `HomeFragment` in `R.id.main_contain`, look up views, pull the `QBadgeView` next to the notifications icon, click a history link by its type prefix, and grant the storage permissions. None of them reads or writes any state of the test instance; each that needs the `MainActivity` takes it as an argument. The wallet tests being written alongside keep their helpers as private top-level functions, so I am moving these out of the class to match. The bodies stay exactly as they are.

Because they are private at top level, Kotlin limits them to this file. So the name `view` in the wallet test file and any other short helper names cannot clash with them, even in the same package. Call sites inside the tests need no edit, because they already call the helpers unqualified.

The real problem is the nested `LockScreen` shadow. `@Implements(WallpaperManager::class)` puts a class reference into the annotation, and whatever reads that annotation has to resolve `android.app.WallpaperManager`. The comment already says Robolectric 4.18.1's own wallpaper shadow does not load on SDK 35. The fix for RxJava's `Build.VERSION` access points to the same cause: android-all classes cannot be initialised when they are reached through the system class loader outside the sandbox. Using `@Implements(className = "android.app.WallpaperManager")` keeps the target as a string, which Robolectric resolves inside the sandbox. This is the form Robolectric offers for classes that should not be touched eagerly. I keep the `setBitmap(bitmap, visibleCrop, allowBackup, which)` implementation as it is. The `WallpaperManager` import probably becomes unused and can go, unless something else in the file still refers to it; I still need to check that.

A test should pin down the following. Setting the lock-screen wallpaper from the home screen still routes through `LockScreen.setBitmap`, which shows the string-named shadow is actually picked up on SDK 35 and not silently ignored. The existing profile, badge and link-click tests should pass unchanged, which confirms the helper move has not changed behaviour.